The create-habit presenter contract uses a separate `function.SourceFunction` type for the second callback in `loadHabit`, `createHabit` and `loadSuggestion`. Callers end up juggling two source types for what is one concept. The contract and its implementation should take `ReminderSource` for both callback arguments.

In `CreateHabitPresenterBase` today, `loadHabit`, `createHabit` and `loadSuggestion` each take a `ReminderSource` plus a `SourceFunction` parameter named `sourceFunction`. In `CreateHabitPresenter` that value is only passed along, into `TaskDispatcher2` for `loadHabit` and into `SearchTask` for `loadSuggestion`. I'll retype the parameter as `ReminderSource` in all three abstract signatures and drop the `function.SourceFunction` import. I'll keep the parameter name `sourceFunction` to avoid touching the bodies, even though it now misreads.

The `@Override` signatures in `CreateHabitPresenter` must change in step, and its `SourceFunction` import goes too. Still to check: that `TaskDispatcher2`, `SearchTask` and whatever consumes the value inside `createHabit` accept a `ReminderSource` in that position, and that every view or caller passes one. A compile of the module covers most of this. A test should confirm that the second source given to `loadSuggestion` and `loadHabit` is the one that gets invoked, separate from the first.